Four layouts currently cannot be inflated through data binding: dashboard_very_wrong, layout_cash_recharge_topup_current_line, layout_menu_details and payment_methods_management_fragment. When the mapper sees their tags, it tries to create the plain binding classes directly. Those are not the concrete implementations the rest of the mapper uses, so the screens that depend on them — the dashboard error view, the cash recharge current-line view, the menu details and the payment methods management fragment — fail or bind wrongly. The mapper should return working, fully implemented bindings for these four layouts, the same as it does for every other layout.

DataBinderMapperImpl maps a layout id and the view's tag to a binding object. Most branches do this simply: if the tag matches the expected "layout/..._0" string, the branch constructs a binding with the component and view; if not, it throws IllegalArgumentException naming the layout. For cases 67, 118, 122 and 166, the branch constructs DashboardVeryWrongBinding, LayoutCashRechargeTopupCurrentLineBinding, LayoutMenuDetailsBinding and PaymentMethodsManagementFragmentBinding from the app.databinding package. Other branches, such as the ones that import OptionRowBindingImpl, LoginBindingImpl and TopUpBindingImpl2, construct the concrete Impl class instead.

I think the cause is that, for these four layouts, the generated bindings are an abstract base class plus a concrete Impl. Only the Impl has the (component, view) constructor that does the real work: it looks up the child views, sets the tag and wires up the variables. The mapper has to instantiate that class. The Impl classes for these four live in it.dalvara.dea.databinding, not app.databinding. That package split is odd, and I can't tell why it is set up that way. Before changing anything I still need to confirm the four Impl classes actually exist there with a matching public constructor.

The fix is to point each of the four imports and constructor calls at the Impl in it.dalvara.dea.databinding. Another option would be to keep the app.databinding names and add the missing implementation there. I'd rather not: it would duplicate generated logic and break the pattern the file already follows for its other Impl-backed layouts. I am leaving the tag strings, the case numbers and the exception messages exactly as they are, so a wrong tag still fails the same way.

I also need to check for remaining references to the old base names. The mapper's return type is ViewDataBinding, so callers should not care which concrete class comes back. But callers that cast to the base type still need the Impl to extend it, and that relationship still needs a look. If the base classes in app.databinding are no longer imported anywhere in this file, I should make sure that doesn't break any other mapping path, such as the variant that takes an array of views, if there is one.

A test should inflate each of the four layouts through DataBindingUtil. It should then assert that the result is an instance of the matching Impl and is usable: for example, its root view is the inflated view and its bound child fields are not null. A second check should pass a mismatched tag for one of these case ids and confirm the IllegalArgumentException message stays the same.